After a lost battle, the lose screen's cleanup leaves some left-side men, right-side men and bullets behind, and the on-screen counts can end up wrong. Leaving the battle should always clear every unit and bullet, so the next game starts from an empty field.

The lose screen empties three lists with while loops on Man_L_On_Screen, Man_R_On_Screen and Bullet_On_Screen. Each pass calls Delete_Game_Man_Left(0), Delete_Game_Man_Right(0) or Bullet_Delete(0), then decrements the count again. The delete calls already lower the count themselves, so every pass subtracts two. The loops stop after roughly half the entries, leaving the rest in the arrays. With an odd count, the number drops to -1. The same double decrement appears in WinScreen.Active and in GameMenu's leave-battle case, so all three need the same fix, and their comments should say the delete call does the decrement.

I drop the manual decrement in each loop rather than change the delete methods. Those methods are probably also called when single units or bullets die during play, where their own decrement is needed. Relying on them keeps the loops correct, because each pass removes exactly one entry. A test should start a battle with several men on each side, including an odd count, plus some bullets. After a loss, all three counts should be exactly 0 and no stale entries should remain.